The connection aggregator groups station-board entries by stop and works out each stop's distance from the start location. It does this through the section's product, not its location. The grouping should use the stop's location name and coordinates, so that stop groups and their distances refer to the actual place.

In the loop over entries, ConnectionAggregator takes the grouping key walkSecName from conn.getSection().getProduct().getName(). When currentStartLocation is set, it also measures dist with GeoUtils.distanceMeters between the product's coordinates and the start location. A product stands for the ride, not the place, so using it for a stop name and a geographic position is a category error. The fix is to read both values from getSection().getLocation(). The rest of the loop stays as it is: the -1 default when there is no start location, and the rule that only the first entry per stop name keeps its distance.

This accessor swap runs across the codebase. StationBoardInfo, EntryAggregation, GroupedEntryListBuilder, UngroupedEntryListBuilder, PathJourney, ConnectionView, StopAlert, NavigationUtils and the home navigation view model all move from getProduct() to getLocation() the same way. Consistency matters, because the grouped builder compares location names against the start location, and the keys here should match. A test should check that two entries at the same stop location group together. It should also check that the distance is computed from the location's coordinates.